The payment page URL is built badly when request values contain reserved or non-ASCII characters. A notify URL with its own query string, or a product description with spaces, ampersands or Chinese text, reaches the web page broken or split into the wrong parameters. Fields arrive encoded inconsistently: some once, some not at all. Every parameter should be encoded the same way so the page reads the exact values the caller passed. Separately, the WebView's mixed-content setting is a bare number; it should be readable and should block plain-HTTP subresources on the payment page.

Right now the query is assembled with a Uri.Builder, and appendQueryParameter already percent-encodes each value. But the final string comes from getQuery(), which hands back the decoded form. So the encoding the builder did is thrown away. A raw notifyUrl like one containing "?a=1&b=2" lands in the page URL unescaped, and its ampersands get read as separate top-level parameters. extInfo and sign get pre-encoded with URLEncoder, so after the decode they come out single-encoded. notifyUrl and commodityDesc are not pre-encoded, so they come out raw. That inconsistency is the bug.

I'll switch to getEncodedQuery() so the builder's escaping survives. Then plain fields like appId, merchantOrderNo and tradeAmount are correctly encoded once. The fields that are already pre-encoded (extInfo, sign) now end up encoded twice. To keep the sensitive free-text fields uniform with them, I'll also pre-encode notifyUrl with URLEncoder and commodityDesc before handing them to the builder. For commodityDesc I'll use Uri.encode rather than URLEncoder. URLEncoder turns spaces into "+", which a page decoding with decodeURIComponent would probably show literally. Uri.encode gives "%20". I still need to confirm the receiving page decodes these double-encoded fields twice, as it would now have to for extInfo and sign as well. Otherwise the change just moves the breakage.

The null checks stay as they are: a null value becomes an empty string, and an empty string is not encoded. notifyUrl's URLEncoder call sits inside the existing try that catches UnsupportedEncodingException, so no new handling is needed. The Uri.encode call throws no checked exception.

For the WebView, setMixedContentMode(0) is an unexplained literal, and 0 means always allow mixed content. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent reads from the code. This changes behaviour: any HTTP subresource the payment page loads will stop loading, so that needs checking against the real page. The guard stays SDK_INT > 21.

A test should build the URL with a notifyUrl carrying its own query string and a description holding spaces, "&" and non-ASCII text. Parsing the result should yield exactly the expected set of parameter names, and decoding each field the intended number of times should return the original strings.